Text meshes draw the last part of a string with wrong or missing texture coordinates, because after layout the UV data is cut short compared with the positions. Separately, there is no way to see how many text meshes exist or how much buffer memory they hold, which makes leaks hard to find.

In `layoutText`, once the batch is filled, the buffer extents are trimmed to the glyphs actually written, `batch.getUsed()`. `pointBuffer` is set to `capacity * 4` and `indexBuffer` to `capacity * 2`, but `uvBuffer` is set to `capacity * 2`. UVs are probably per vertex like the points, with four per glyph quad. If so, `capacity * 2` exposes only half of them, and the second half of the glyphs read stale or empty coordinates. I am changing the UV position to `capacity * 4` so it matches `pointBuffer`. A test should lay out a multi-glyph string and check that the UV and point extents agree and that the final glyph has correct coordinates.

For visibility, I am computing `allocatedBytes` at the end of the constructor. It is the capacities of `vertexBuffer` and `texCoordBuffer` at 4 bytes each, plus the index storage sized from `capacity`. That value is added to a running `totalBytes`, and `liveCount` is bumped. These counters need declaring if they are not already there. Whatever releases a mesh has to subtract the same amount and decrement the count, or the totals only grow. A test should check that constructing and then releasing a mesh returns both counters to where they started.